The UI listeners and callbacks log through app.log2.Logger2. They should all use a single logger class, app.log2.Logger, with the same level methods and arguments. That way the logging API has one consistent name, and the log messages and behaviour stay exactly as they are.

Right now MainPageChangeListener imports app.log2.Logger2 and calls Logger2.info(true, MainActivity.TAG, "initViewPager onPageSelected, position = ", position) in onPageSelected. After that it sets MainActivity.sCurrentPage. The same call pattern with Logger2 runs through many sibling classes, including WifiSettingsCallback, InitAccountListener, MemberListCallback and WelcomePageChangeListener. They use info, debug and warn, and pass either varargs or an explicit Object array. The plan is to call the class Logger everywhere.

The fix is only a rename at each use: change the import and the class name, and keep the flag, tag and message arguments as they are. That way the log output cannot drift. I'm not adding a wrapper or alias, so no two names stay in use. Logger probably needs the same info/debug/warn overloads that Logger2 has, and I still need to check that. Files I haven't touched yet also change, and a project-wide search for Logger2 should come back empty. No behaviour changes, so a clean compile is the main check. A test could confirm that onPageSelected still updates sCurrentPage.